Two problems on the trips screens. Tapping a trip after the list has changed, for example after one trip disappears, can open a different trip or fail, not the one tapped. The map button for a car pick-up whose address contains "#", such as "gate #2", sends the maps app a truncated place. Each tap should open its own trip, and the maps app should receive the full name and address.

In TripsAdapter the click listener is set on every bind, but its lambda captures the `position` passed to that bind. When `submitList` drops the first trip, the diff only reports a removal, so Berlin's row probably keeps the listener from when it sat at index 1. Tapping it then asks for an index the one-item list no longer has, or gets another trip. Rebinding everything with notifyDataSetChanged would hide this but defeats the diffing. Instead I read `holder.adapterPosition` when the click happens. Whether NO_POSITION during a layout pass needs a guard still needs a look. The test signs in, waits for two rows, turns off the item animator so the removed view doesn't linger, submits the list without the first trip, waits for one item, clicks the single row and expects "Berlin" on the detail screen.

`buildMapsUri` appends the raw "name, address" after `&q=`. A "#" there starts a URI fragment, so everything after it is cut off. I encode the text with `Uri.encode`. The existing car test should also check that the part after "&q=" in the decoded scheme-specific part equals "Hertz Porto Campanha station, gate #2". Separately, the car step's map views also receive pause, destroy and low-memory calls.